The rewards transaction and certificate managers each listen for the two logout request events and wipe their own state. That ties the rewards code to the login request types and spreads session cleanup across managers. The rewards screens also hard-code English fallback text. Rewards should instead follow the shared content configuration and session lifecycle, with no private logout hooks and no built-in defaults.

Right now RewardsTransactionManager calls clear() in its constructor, right after injection and bus registration. That sets up an empty MosaicRewards with an empty PointsRewardsTransaction list and an empty mosaicRewardsMap. It also subscribes to ACLogoutRequest and OAuthLogoutRequest and clears again on each. RewardsCertificatesManager does the same on logout: it resets receivedResponse and calls sortCertificates(null). Both classes import the logout request types only for this. These handlers fire when the request is posted, not when logout succeeds. They also give every manager its own idea of when a session ends. I want to drop the handlers, the clear() helpers and the imports, so that reset is owned in one place. I still need to confirm where the session teardown resets or recreates these managers. Without that, the next user could see stale rewards.

Dropping the constructor call matters on its own. mosaicRewards and mosaicRewardsMap are no longer pre-filled, so I need to check how getMosaicRewards and its callers behave before the first response arrives. They may now get null where they used to get an empty object. The rewards fragments also change to read labels and titles from the content configuration, the activity detail through the Content getters, with no English defaults. So missing configuration keys need a look too. A test should cover both things: a manager read before any response, and a second sign-in after logout showing no data from the previous account.